The restore code decides whether to skip expired hourly RA statistics and whether to trim old records through a scattered set of differently named controller-identity checks. It is hard to tell which names mean the same thing. I want the expiry and record-limit decisions to rest on one consistent definition of controller type and expiry, so restores behave predictably across controllers.

Today RAHourlyRestore reads each StatRAHourly from the JSON array and drops it when ControllerIdentity.shouldSkipRecord(daytime, controllerIdentity) is true. trimOldRecords returns early when ControllerIdentity.isRecordLimitDisabled() holds, and otherwise counts the repository. Other restore and handler classes use still more aliases for what is probably the same question: isRestricted, isSlaveMode, isStandalone, hasNoRecordLimit and isHardwareController. That makes it unclear whether they agree. I am moving every caller onto CommonUtils.isExpiredDays and CommonUtils.isSoftwareController. That gives one expiry rule and one controller-type test. I am not keeping the ControllerIdentity wrappers as thin delegates, because they would preserve the confusing names.

There are two edge cases. The second argument named controllerIdentity is really the retention value passed to the expiry check, and that name is unclear. Where the old code asked isHardwareController, the caller has to negate isSoftwareController, as AuthInfoRestoreV302 does. The remaining ControllerIdentity references elsewhere still need a look. Tests should pin two things. A record whose daytime falls outside retention is skipped. trimOldRecords does nothing on a software controller and trims on other controllers.